Two problems in the track lists. A preview that a song row starts keeps playing after the list leaves the screen, for example when you switch tabs or open a song. Opening a song can also show a stale favourite state, because the ringtone screen may have changed it since the list loaded. Previews should stop when the list is no longer visible, and an opened song should show its current favourite status.

Right now openTrack builds the SongArgs from the SongItem cached in songs, so its favourite flag is whatever it was when the list was loaded. If the user toggles the favourite in CustomRingtonesActivity, comes back and reopens the same song, the stale flag gets passed on. I'm re-reading the favourites from MusicDatabase just before building the intent and setting the flag on the song. I open the database with try-with-resources so it is closed. Matching by getId is enough.

For the preview, the adapter owns the player and the playlist, but nothing stops playback when the hosting fragment goes away. I'm adding a stopPreview method to the adapter. When playlist is non-empty it releases the player and resets playlist to an empty list, so the next tap on a row starts playback fresh. It is called from onPause in SongsFragment and BaseFragment. Whether togglePreview copes with a released player on the next play still needs a look. A test should check that pausing stops playback and that a favourite changed in the database shows up in the opened song.